The generated binding classes still call the old binding-adapter entry points: the click-listener helper and the image-binding helper. Those entry points have moved to new names, so the bindings must follow or they stop compiling. Clicks, image tinting and text colours must behave exactly as they do now.

Right now this badges binding, on a full rebind (the 0x20 flag), attaches three click listeners through ViewBindingsKt.setClickListener. It wires infoLayout, retryButton and progressLayout to the retry, close and item callbacks. The pairing looks crossed, but the comment says the listener ids don't follow the view names, so I keep each callback on its current view. Under the 0x32 flag it also calls ImageBindingAdapter.bindImage on the icon and count-icon views, passing only a tint colour in the tenth slot. The wider rename makes onSingleClick the click entry point on ViewBindingsKt and loadImage the image entry point, so these calls have to follow.

I'm only swapping the names and keeping every argument in place. That matters most for the long null-padded image calls, where a shifted slot would silently move the colour into another parameter. The same rename touches the subscription, wins, puzzle, video-feed, music-panel and reset-password bindings, plus the Kotlin LikeViewHolder. Any caller I miss won't compile, so the build will surface leftovers. A test should pin down that each of the three views still fires the callback it fires today, and that both icons keep their tint.